The composable text-field helpers build their label and trailing content with a lambda class that lives in an oddly named `compose4` package under the name `ContentLambda`. That name says nothing about what the class renders, and the package placement is confusing for anyone reading or extending the field helpers. The label slots in the value fields and the trailing slot in the masked field should use the project's properly named text-content class from the main compose UI package. Rendering and behaviour should stay exactly the same.

This file constructs the same small composable in three places. The trailing slot of the masked/transformed field is built through `ComposableLambdas.remember(1500711091, …)` with variant 3. The `TextFieldCompat.valueField` label is built with key 1687872150 and variant 1. The `FilledTextField.valueField` label is built with key -1404786207 and variant 2. Each call passes `label` and an integer selector to `app.ui.compose4.ContentLambda`. That class is probably a multi-case lambda that switches on the integer to decide how to emit the text. The package name `compose4` and the generic `ContentLambda` name are unclear and don't describe the class's job.

The fix is to point these sites at `app.ui.compose.TextContent`, which presumably takes the same `(label, int)` constructor and implements the same functional interface. I'll check that before relying on it. If its variant numbering differed, the labels would silently render the wrong case. So I need to confirm that 1, 2 and 3 map to the same branches as they did in the old class.

I'm only swapping the constructed type and the import. The remember keys, arguments and flag masks stay as they are. Changing them would alter composition identity and could disturb slot-table state.

I'd rather not keep `ContentLambda` around as an alias. A second copy invites drift between the two classes. Other files may still import `app.ui.compose4.ContentLambda`, so that needs a search before the old class can be deleted.

A test should render each of the three fields with a given label. It should assert that the label or trailing text appears as before, covering all three variant indices so a mismatched branch would show up.